Decrypting with CryptoHelper does not give back the original data. The shared cipher is set up once for encryption, so every later call, decrypt included, runs in that mode. Request bodies are about to be encrypted and text/plain responses decrypted through this same helper, so both directions need to work, in any order, on the one cipher.

Right now the constructor stores the injected Cipher in a static field and calls cipher.init in ENCRYPT_MODE once. The key and IV are not kept anywhere. The comment says doFinal leaves the cipher ready for the next call with the same key and IV. That holds for the mode as well, so decrypt's doFinal runs the decoded bytes through encryption again instead of reversing them. The new interceptor changes that: it calls CryptoHelper.encrypt on each non-empty, non-multipart request body and CryptoHelper.decrypt on each non-empty text/plain response, through the same static cipher. The two kinds of call will interleave, so each one has to set its own mode.

I could keep two Cipher instances, one per mode. But the constructor receives a single injected Cipher, and encrypt and decrypt are static, so the simplest fix is to keep the IvParameterSpec and SecretKeySpec in static fields next to the cipher. Each operation then calls cipher.init with its own mode just before doFinal. The new init sits inside the existing try blocks, so a bad key or IV now fails the operation through the usual rethrow, with the "[encrypt] " prefix on the encrypt side. The init in the constructor stays, and the comment has to be updated to match. A test should encrypt a string and decrypt the result back to the same bytes, then repeat that in alternating order to check that neither call leaves the cipher in the wrong mode for the next one.